The binding base classes extend a homegrown BindingBase. It is imported from several different packages (core, binding, databinding), and its constructor takes the arguments in a different order from the standard library base. The bindings should sit on the standard AndroidX data binding base, so they work with the normal generated-binding machinery.

DrawableLabelBinding extends core.BindingBase. Its constructor calls super(0, view, object), so this base expects the count first, then the root view, then the binding component. The sibling bases import a class of the same name from core, binding or databinding. Keeping a private base in several packages means the bindings cannot take part in the standard data binding lifecycle. I'm switching to androidx.databinding.ViewDataBinding, whose constructor is ordered (bindingComponent, root, count). This makes the fix more than an import swap: every super call has to be reordered.

The count stays 0 here. I'm not changing what the class holds: the IMAGE constant, imageView and text are untouched. The same switch goes into every sibling base. FormBinding passes 2 instead of 0, so its count has to move to the last position too.

Afterwards I need to check that nothing else still refers to the old BindingBase classes, and that concrete subclasses implement whatever abstract methods ViewDataBinding requires. A test should inflate a concrete subclass and check that getRoot() returns the passed view and that imageView and text are set.